Logging across the app uses the tag "YNS", typed out by hand at every call site: the OneSignal agent, the push notifications agent and service, the Firebase messaging service, the service locator, the HTTP error interceptor and the analytics manager. It is easy to mistype, and it cannot be renamed or filtered on without touching each file. We want every one of these logs to take its tag from one shared, app-wide setting so the tag is defined once and stays the same everywhere. Log message text must not change.

Today every log call in the push notification code passes "YNS" as its first argument. That covers OneSignalAgent, PushNotificationsAgent, PushNotificationsService, FirebaseCloudMessagingService and the push setup in ServiceLocator. AnalyticsManager does the same when it prints tracked screens and events in place of sending them. ErrorInterceptor keeps the same value in a private `tag` field. Nothing ties these literals together, so a typo in one place quietly splits the logcat output. Renaming the tag means a search-and-replace across several packages.

The cause is simple. There is no shared definition to reference, so each author copied the literal. The fix is to have one value in the app's config package, `AppConfig.appTag`, and point every call at it. The `com.dallarix.users.config` package already holds `UserDevice`, so app-wide settings belong there. I still need to confirm that `AppConfig` exists there, or add it, and that `appTag` holds the same "YNS" value, so existing logcat filters keep working.

The code suggests an alternative: copy the ErrorInterceptor pattern, a private `tag` field per class. That would cut repetition inside each file but still leave one definition per class, which is the problem we have now. A per-file companion constant has the same flaw. One shared value is the only option that makes a rename a one-line edit. In ErrorInterceptor I keep the `tag` field but initialise it from `AppConfig.appTag`, so its `intercept` body does not need to change.

The edit itself is mechanical, and the rest must stay exactly as it is. Only the tag argument changes. The log level of each call stays the same (`Log.i`, `Log.w`, `Log.d`, `Log.v`, `Log.e`), and the message strings stay byte for byte the same. That includes the odd `\ufe0f` character in the OneSignal device identifier message and the "√" prefix in the registration logs. The control flow around the logs stays untouched. For example, `getSubscriptionIdentifier` still returns null before RGPD consent, `providedRGPDConsent` still bails out when any stored registration value is null, and `getNotification` still returns null when parsing fails. Each file that now refers to `AppConfig` needs the import. PushNotificationsService needs a look to make sure the reference resolves there, since I am not adding an import in that file.

There are a couple of edge cases. If `appTag` ends up as a plain `val` on an object rather than a compile-time constant, ErrorInterceptor reads it when the instance is built. That is fine as long as `AppConfig` does not depend on anything set later at startup. Android caps log tag length on older API levels, so whatever value the shared tag holds must stay short. Keeping "YNS" avoids that concern. The logs inside the catch blocks, such as in ServiceLocator's `registerPushNotifications`, must keep their current message expressions so exception reporting is unchanged.

For tests, the most useful check pins down that no `Log.*` call in the app source still passes a hard-coded "YNS" literal. A source-level search works, or a lint rule if the project has a custom lint setup. A small unit test can also assert that `AppConfig.appTag` equals the expected tag, so a rename has to be deliberate. Beyond that, it is enough to build the project and watch logcat filtered on the tag during push registration, to confirm the same lines appear as before.